In LockToggleListener, the usage-stats permission check compares the app-ops mode against a bare 0, and a comment has to explain that 0 means allowed. Readers should be able to see the meaning from the code itself, without the comment. The check's behaviour must not change.

Right now, LockToggleListener asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS using the app's uid and package name. It sets isGranted to true only when the mode it gets back equals the literal 0. A comment notes that 0 is MODE_ALLOWED. Any other mode, or a NameNotFoundException from the package lookup, leaves isGranted false. The literal is correct but opaque, and the comment is doing the work that the name should do. The same cleanup probably applies wherever else raw framework numbers appear, such as a BottomSheetBehavior state or a PdfRenderer render mode.

I'll compare against AppOpsManager.MODE_ALLOWED and reword the comment so it no longer mentions 0. MODE_ALLOWED is the framework constant with value 0, so behaviour is identical. I'm not going to add a switch over MODE_DEFAULT or other modes. That would change which callers count as granted, and this is meant to be a pure readability change. A test, if there is one, should pin down that MODE_ALLOWED gives true, that any other mode gives false, and that a missing package gives false.